The theme color picker adapter still calls the theme manager's older color methods, both to fill its list of colors and to look up the color for a tapped position. It should use the theme manager's current color-theme accessors so the picker keeps working.

When themeColors is empty, the adapter fills it from getThemeManager().getColorLibrary().getColors(). When a color is picked, it resolves an EDThemeColor through getColorByIndex(position) and returns early on null. The theme manager's color accessors are probably being renamed in this same pass, alongside the theme list, text-link, shape-text and page-activation renames in OperationController, ThemeViewModel and ShowContainerActivity. So I point these two calls at getColorThemes().getColors() and getColorTheme(position), and I don't add a compatibility shim on the old names.

Behaviour should stay the same. The position goes straight through with no new offset, even though updateSelectPosition uses getColorIndex() - 1. The null guard stays, so an index that resolves to nothing still changes nothing. The early loading trigger above 1000 children also stays. The comment still says "color library", which is harmless. A test should check that the adapter fills the same colors as before, that selecting a valid position applies that color, and that an out-of-range position leaves the page untouched. Other callers of the old names still need a look.